Right-clicking a block with a title item works on the server, but then the client sends a follow-up use-item request, and that request undoes the swap the server just made. A title item should act once per block click, and its held title should stay.

At present, func_77648_a on the client (world.field_72995_K) just calls the superclass. The superclass returns false, so the client treats the block click as unhandled and then sends a use-item request. The server already answered the click in onItemUseFirst. It then handles that second request as a fresh use and swaps the title back. The server branch already bails out to super when TitleConfig.getFromStack returns null. So on the client I can make the same check: return true when the stack carries a title component, and fall back to super otherwise. That way plain maps and untagged stacks keep their old behaviour. I would rather not make any change on the server side, because the fault is the stray second request. Suppressing it at its source is cleaner than trying to tell it apart from a real use later.

A test should call func_77648_a with a tagged stack against the client world and assert that it returns true. It should also check that the held stack still reads "alpha" after the block click.